Two bugs appear when apps are placed on workspace pages that the launcher adds for them. First, when a newly installed app lands on a freshly added page, a home screen created before the next resume does not show that page or the app. Second, when there are more apps than one added page can hold, a second page is added, but some apps can end up sharing a cell. Every placed app should get its own cell, and added pages should persist right away.

In OperationUtils, getCurrentWorkspaceEmptyCell scans every page except screen 0 and collects free cells into freeAppCellDataList. If it finds fewer than removeSize, it inserts a page and calls itself again with the same list. Nothing clears the list between passes, so the cells found on the first pass are collected a second time along with the new page's cells. The caller then hands out cells from a list with duplicates, and two apps can land on the same cell. The simplest fix is to clear the list at the start of each call, so every pass rebuilds it from the current pages. I prefer this to de-duplicating afterwards because the recursion already rescans everything. The page that gets added also lives only in the in-memory workspace until some later save. So once a page is inserted, I store the screen order straight away with LauncherModel.updateWorkspaceScreenOrder, using a copy of launcher.getOrderedScreenIds(). That way a home started before the next resume loads the page.

The tests pin both cases down. The first installs an app, broadcasts ACTION_PACKAGE_ADDED, and checks that the icon appears in the running launcher and in a newly started home. The second installs 30 apps, which is probably more than one added page holds. It passes them all through addRemoveListToWorkspace and asserts that no screen and cell pair repeats. I also need to check that the recursion still stops at removeSize with the list being cleared each pass.